DispatchRunnable has two local variables whose values are read and then never used: `level`, taken from `Logger.level` during first-time initialization, and `unusedValue`, taken from `k5.a_2.b` before the account binder is wrapped. They add clutter and compiler warnings and should go, with no change in behavior.

When the host is not yet initialized, run() copies Logger.level into `level`, and nothing after that in the initialization block reads it. Likewise, when the account binder is non-null, it copies k5.a_2.b into `unusedValue` before calling queryLocalInterface for "com.google.android.gms.common.internal.IAccountAccessor", and that value is never used either. Both locals are dead. Deleting them is the smallest fix. Suppressing the warnings would leave misleading code, and putting the values to use would invent behavior nobody has asked for.

The one edge case is a read of a static field that triggers class initialization. The first access to Logger or k5.a_2 might run a static initializer with side effects. Logger is probably already loaded by this point, but I still need to check both classes' static blocks before dropping the reads. If nothing depends on them, behavior is unchanged. A regression test should confirm that the first-launch detection through the "singular-first-install" preferences and the account accessor path, local interface versus proxy, still behave as before.